When the chart animation starts, its first update can reach the chart before the chart holds a reference to its animator. That frame then reads no phase or a stale one, and the chart may crash or draw wrongly. The first update should only come once the chart owns the animator.

Right now ChartAnimator builds animatorX as a ValueAnimator from 0f to 1f over 1000 ms, attaches the update listener, and calls start() inside the constructor. ValueAnimator.start() can deliver an initial update synchronously. If the listener is the chart, that update arrives while the constructor is still running, so the chart's field for this animator is not yet assigned. Anything that calls getPhaseX() from the callback then hits an unset reference.

My plan is to post the start() call to a Handler on Looper.getMainLooper(). The constructor returns, the chart stores the animator, and the animation begins on the next main-loop turn. The other option is a separate start method that callers invoke themselves. That would mean changing every caller, and one that forgets it would get no animation, so I prefer the post. Because the start is deferred, getPhaseX() called before it runs probably still reads the initial value. I should check that callers don't expect the animation to be running as soon as the constructor returns. A test should confirm that no update reaches the listener until the main looper runs the posted task, and that it gets updates after that.